The loopback test camera counts how many times it answers a GetStreamUri request for the "main" profile using an odd empty-string concatenation trick. The counting should read plainly, with the same response body and the same count, so tests that rely on the counter stay easy to follow.

Right now the GetStreamUri branch in LoopbackCamera builds its answer as an empty string with an `.also { streamUriAnswers++ }` side effect, then concatenates the real GetStreamUriResponse XML onto it through a trailing `+`. It works, because the trailing operator carries the expression onto the next line. But it reads as though the empty string were part of the payload, and the counter bump sits far from the value it describes. I want the `.also` attached directly to the response string. In Kotlin a line that starts with `.also` continues the previous expression, so the branch still yields the same XML and still increments `streamUriAnswers` exactly once per matching request.

Nothing else in the `when` changes. The branch is still guarded by the body containing "GetStreamUri" and the ProfileToken being "main". Other tokens still fall through to the 400 branch without counting. The `&amp;` escaping in the URI stays as it is. Tests that read `streamUriAnswers` should keep passing unchanged. A check that one lookup gives a count of one, and that a wrong profile token leaves it at zero, would pin this down.